Holding the ultimate key past the maximum charge auto-releases the charged skill, as intended. But if the player keeps holding the key, a new charge starts at once and can fire again. One long press should produce exactly one charged ultimate. Nothing more should happen until the key is let go.

Right now, when chargeTicks hits the max cap, the handler calls postRelease and then resetState, and returns. resetState probably clears wasPressed along with the charge counters. On the next tick the key still reads as pressed, so the handler sees a fresh press and begins charging again. That is the repeat fire. Pulling the cap check around or changing resetState would be the wrong fix, because resetState likely serves the normal release path too. Instead I'll keep a separate static flag, set it right after the auto-release, and check it early in the tick handler. This happens after the per-tick skill sync, so that sync keeps running. While the flag is set, the handler returns without acting and clears the flag once isPressed is false.

The flag sits before the needExecute check. That way, even if the skill becomes unavailable, the key must still be released first. Releasing and pressing again should behave normally. The test should hold the key well past maximum, for example 20 extra ticks after the first auto-release. It should then release and confirm that onUltimateChargedSkill has fired only the expected two times.